OutputFormat tags each format with a media kind (unknown, image or video), but that kind is typed as BeforeAfterAdapter, the name of an unrelated UI adapter. Anyone reading or calling getType() is misled about what it returns, and the output-format model ends up depending on a view-layer class. I want the media kind of each output format, and the return type of getType(), to be a properly named media-type value. The same formats, mime types and file extensions should stay as they are.

Right now OutputFormat imports ly.img.android.BeforeAfterAdapter and uses its UNKNOWN, IMAGE and VIDEO constants as the media kind. The enum has five entries. AUTO carries empty mime and extension strings, JPEG and PNG are images, and MP4 and VP8 are videos with MediaCodec codec mime types. The field `type`, the constructor parameter and the public getType() all use that adapter type. The values themselves are sensible. The problem is only that the type's name says "adapter for before/after comparison" when it really means media kind.

I'll switch the type to ly.img.android.MediaType, keeping the three constants UNKNOWN, IMAGE and VIDEO. I won't add an inner enum inside OutputFormat, because other code probably compares against these constants by their shared type, and a standalone type in ly.img.android can be reused without depending on OutputFormat. The mapping stays one to one. Every format keeps the same kind, mime type and extension, and the getType() contract stays "IMAGE, VIDEO or UNKNOWN for AUTO".

This changes the public signature of getType(), so every caller that stores the result as BeforeAfterAdapter or switches over it has to move to MediaType too. I still need to check those callers, and check whether BeforeAfterAdapter is used for this purpose anywhere else. MediaType has to exist with exactly those three constants. A test should check that getType() returns UNKNOWN for AUTO, IMAGE for IMAGE_JPEG and IMAGE_PNG, and VIDEO for VIDEO_MP4 and VIDEO_VP8, and that mime types and extensions are unchanged.